The call log manager's method for stopping a restore is called `setCalcan`. That name is unclear and says nothing about its purpose, which is stopping the restore. Callers such as the backup activity read confusingly. Give it a name that states what it does.

In `CallLogManager`, `setCalcan(Context)` is documented as "停止恢复" (stop restore). It lazily creates a `CallLogDao` when `dao` is null. The backup activity calls it in two places. One is `onDestroy`, after it cancels the backup, restore and local-count tasks and the timer. The other is a click path that cancels `logRestoreTask`, clears `isRes` and then broadcasts `START_DIALLOG_ACTION`. The name `setCalcan` is unclear, and it reads like a setter, which it is not. I'm renaming it to `stopRestore` so the name matches the existing comment and what the call sites intend.

This is a pure rename. The body and the `Context` parameter stay the same, so behaviour is unchanged. I'll update both call sites and the `onDestroy` Javadoc, which names the method. Other callers of `setCalcan` elsewhere in the project still need a search, because any that remain will fail to compile. That compile failure is effectively the test.